The list-change listener on ObservableList is named DecksListener even though it is used for players, products, invites, streams and more. Its callback also carries a different name in almost every class that implements it. We want one general interface name and one consistent callback name everywhere, so the code reads clearly.

Right now StorePurchaseManager keeps a productsListener typed as ObservableList.DecksListener and overrides onValuesChanged. Other implementers override the same callback under different names: onListChanged, onAdapterUpdated, onDataSetChanged, onDataChanged and onListUpdated. The interface name points to decks, but most users of it have nothing to do with decks. With so many callback names, it is hard to tell that all these classes handle the same DiffUtil.DiffResult event. I am renaming the interface to DiffResultListener and its single method to onDiffResult, since the DiffResult is the one thing they all receive. A rename suits better than adding a second interface, because keeping both would leave the confusion in place.

Behaviour must not change. In this class, pricing is still refreshed only when the diff is non-null. The rename has to reach every implementer and every place that registers with ObservableList, including GameController, the fragments, ListUpdateForwarder and the Kotlin WordRaceInviteFragment. It probably also reaches the interface declaration and its dispatch code inside ObservableList, which still need a look. A successful compile is the main check. Beyond that, a test should confirm that a registered listener still receives each diff, including a null diff where a caller relies on that case.